The view binding classes reference view IDs through an R.ViewIds holder, and some import R.ViewIds directly. Android resource IDs live under R.id, so these bindings do not line up with the resource class the project generates for its layouts. They should look up every child view by its standard R.id name. Lookup order, the missing-view error and root handling should stay exactly as they are.

In ListItemGroupBinding.bind, each child lookup first stores the view's ID in id, then calls rootView.findViewById with the same constant, and breaks out of missingId on null. Those constants come from R.ViewIds (img_admin_icon, img_group_new, img_group_new_default, txt_group_name). The same pattern runs through ItemViewersBinding, ListItemNotificationsBinding and ListItemJoinBinding. ItemTimeTableTeamBinding and ItemVoterMasterBinding go further and import school.campusconnect.R.ViewIds to use bare ViewIds names. The ID names are right. Only the holder class is wrong, because Android generates IDs under R.id. So I switch each reference to R.id, both in the id assignment and in the lookup, so the two stay equal. I am not adding an alias class that maps ViewIds to R.id. That would keep the odd name around for no benefit.

Where ViewIds is imported, I drop the import and keep the plain R import. Ordering and the break-on-first-missing rule stay the same, so the error still names only the first absent view. The "relative" root cast in this file is untouched, so a wrong root type still throws ClassCastException. Other bindings probably follow the same pattern and need the same sweep, and I should grep afterwards for any remaining ViewIds uses. A test should inflate each layout and bind successfully, and bind against a root that lacks one child should report that child's R.id name.